The ping tool still mishandles three cases. On the settings screen, with a fixed ping count, an interval of "." or a count like "99999999999" should be refused with the usual range-error dialog, and the screen should stay open. Pressing back during a ping with no count limit should ask before closing, not just leave. A custom command whose title contains an apostrophe, such as "it's", should open for editing with its title and save with the "modify successful" message. A title typed on that screen should also survive a pause and resume. Each case needs a regression test.

The settings test already checks that an out-of-range interval gets a dialog naming the interval field and the range error, and that back then returns true without finishing. Input that is not a number is untested. A lone "." passes a numeric-decimal field but is not a float, and "99999999999" overflows an int. The validation on back probably parses these straight away, so they probably throw or slip through instead of reaching the dialog. The fix should treat an unparseable value exactly like an out-of-range one. That way the user sees one dialog listing every bad field, rather than a crash or a silent fallback to some default.

In the test I first turn off the tb_pingnum toggle, so the count field counts and gets checked. Then I enter both bad values and assert that back is consumed, the activity is not finishing, and the latest dialog names both interval_time and ping_least_num. The existing valid values ("0.2", "200", "2") come right after, so the happy path still runs from a clean state.

For the infinite ping, I write a PingSettingData with tb_pingnum on, a 0.2 interval and constant data size. I start the ping from PingActivity against 127.0.0.1 and build PingDetailActivity from the started intent. I send back through dispatchKeyEvent as a down and up pair, not through onBackPressed, because the detail screen may catch the key at either step and I want the real key path. The test requires that the screen does not finish and that the dialog's message is exactly terminal_ping. A ping that never ends on its own is the case where one stray back press loses the whole run, so a confirmation belongs there. Whether a finite ping should also ask is left open. At the end I pause, stop and destroy the controller so the ping loop does not leak into other tests.

The apostrophe case probably breaks wherever the custom-command title reaches SQL or a selection string without escaping. If so, the update or the lookup by title fails, and the edit screen would not load the row or save to it. The fix should pass values as bound arguments, not quoted text, in that query path. The CustomCommandCommit paths need a look to find every place that builds such a string.

The kept-title part is separate. When CustomCommandActivity resumes, it probably reloads fields from the stored record and overwrites what the user typed. Loading the record once, when the screen is created, fits better than re-reading it on resume.

The test adds "it's" through the add tile. It resumes PingActivity so the grid refreshes, long-presses the new tile, taps imageView_edit and checks that the title reads "it's". It then types "it's mine", pauses and resumes, and checks that the text survives. Finally it submits and expects the screen to finish with a modify_successful toast. Neighbouring tests cover related hardening: sharing a missing ManYou record sends nothing, and Bluetooth key presses before services are found, or left presses past a short log, do not crash.